The home tabs cache still uses the old Couchbase caching API (the Cacheable interface and CouchbaseStore with getDocument/saveDocument). Other caches in the app are moving to the shared Couchable contract and CouchBaseManager. HomeTabsCache should load and save its per-country tab list through that same layer, so that all local document caching goes through one consistent API.

Right now HomeTabsCache implements Cacheable. In loadTabs it reads its document with CouchbaseStore.getInstance().getDocument(getKey()) and returns null when nothing is stored. Otherwise it parses the JSON text that is kept under the same key, matching what toMap writes. When saveNeeded is set and cachedTabs is not empty, it persists itself with CouchbaseStore.getInstance().saveDocument(this). The other caches, such as InterstitialAdManager, StoryMruStore and PostMruStore, are switching to Couchable and CouchBaseManager with get and save. Leaving this class on the old names would keep two APIs alive, so I am moving it over too.

The change is mostly mechanical. I swap the imports, the implemented interface, getDocument for get, and saveDocument for save. Since the class already names its serializer toMap, which is what Couchable appears to expect given that InterstitialAdManager renames toDocument to toMap, I probably do not need to touch its other methods, but I should confirm that getKey and toMap match Couchable's signatures. The null check on a missing document and the non-empty guard before saving stay as they are. A test should save tabs for a country and load them back through CouchBaseManager. It should also check that loadTabs returns null when nothing is stored and that nothing is written when cachedTabs is empty.